In StoredItem, the private Rect field is named `details`, but it holds the item's bounds. The constructor parameter calls it `bounds`, so the two names disagree. The field and its comment should say what the value actually is. Behaviour and serialized format must not change.

StoredItem keeps a private Rect called `details`. The constructor takes a parameter named `bounds` and assigns it to that field. readFrom creates a new Rect in the field and fills it from the stream. writeTo writes id, name and url, then delegates to the Rect. The comment in writeTo also says "details". A reader has to work out that "details" means the geometry, which is why I want the name to match.

I'm renaming the field to `bounds`. I'll update every use inside the class: the constructor, readFrom, writeTo and the comment. The field is private, so nothing outside this class should need to change, though a quick search for reflection or string-based access is worth doing. The read/write order stays the same. The null case is untouched: an instance from the no-argument constructor still has a null field until readFrom runs, and the comment keeps saying so. A round-trip test through writeTo and readFrom should show that id, name, url and the Rect come back identical.